The span-masking helper in the internal text package is being renamed, and its append method renamed with it. The leftover save path still uses the old class and method names, so it no longer compiles. It needs to follow the new names, and masked output must stay exactly as it is.

Today the leftover `MaskedWriter` imports `SpanMasker` from the internal text package and keeps it in the `attributeMapper` field. For each match that is not `readOnly()`, it clears `pendingOut` and calls `appendSpan(segment, setup.plan().masksFor(match.unit()), range, pendingOut)`. It then writes the result to the sink. Read-only matches skip this step entirely. `SaveMerger` builds the helper from `readSetup.metadataWriter()` and the plan's `maskEnd()`.

The helper's new simple name is `MaskedWriter`, the same as this class, so it cannot be imported here. I refer to it by its fully qualified name in the field, the constructor parameter and at the construction site in `SaveMerger`. Renaming this leftover class to avoid the clash is the other option. I reject it because it would touch every caller that uses `MaskedWriter` and `MaskedWriter.Sink`, which is far more churn. I keep the field name and change the call to `appendSegments`, passing the same arguments, and I drop the stale import. In `SaveMerger`, the `PackageReader` import also moves to its new package.

A test should pin down two things. Non-read-only matches must produce the same masked text as before. Read-only matches must write nothing.